The chat user selector screen no longer builds. It refers to symbols whose meaning is unclear and which do not resolve: the scaffold, vignette, position indicator, list state, cancel chip, chip colours, background colour and font weight. It also calls the chat view model, list style and avatar view with names that no longer match their current declarations. The screen should compile and work again as a normal Wear layout, with a vignette, a scroll position indicator, a time header and a working Cancel chip. Picking a user should open the new direct chat without ever passing a missing chat to the caller.

The composable wires its layout through identifiers like `Z_2.K`, `Z_2.h`, `Z_2.k`, `n0_2.a`, `Z_2.c`, `f_2.b()`, `z1_2.d`, `F_2.d(MaterialTheme)` and `Q_2.Z`. Their meaning is unclear from the names. From the call shapes I can tell what each one is for. `K(0, 90)` produces the list state. `h(...)` takes a modifier, a vignette slot, a position-indicator slot, an empty slot and a content lambda, which is the Wear Material `Scaffold`. `c` is a chip with content and onClick, and `f_2.b()` supplies its colours. None of these resolve, so the file doesn't build. Sibling screens (member selector, team calendar selector, team chat selector) use the same pattern, so I'll fix them the same way.

I'll map each one to the real Wear Compose Material API: `rememberScalingLazyListState(0, 90)`, `Scaffold`, `Vignette`, `PositionIndicator`, `Chip`, and `ChipDefaults.primaryChipColors()`. For the vignette enum and the font weight I'll import `VignettePosition` as `z1_2` and `FontWeight` as `Q_2`. That keeps the call sites short, though the aliases stay unreadable. I could rename them fully, but the member and team calendar selectors use the same alias for `VignettePosition`, so aliasing keeps them consistent. `z1_2.d` becomes `TopAndBottom`, and `Q_2.Z` becomes `Normal`, since a regular-weight title is what the team-post header style expects.

The scaffold's fourth slot is currently an empty lambda. I'll pass it as `timeText = { TimeText() }` and name the content argument too. That way the arguments can't shift if the positional order differs from what I assume. This is a visible change: the screen gains a time header. It matches the other selectors, so I'm fine with it. The chip's slot is `label`, not `content`. Both background calls, for the loading column and the user row, will use `MaterialTheme.customColorScheme.surface.primary`, the colour the team member cell uses.

There are also drifted names outside the UI toolkit. `SYListStyle` exposes `selection_Height` and `selection_RoundedCorner` in lowercase; the member cell already uses `selection_Height`. `AvatarView` takes `profileImageUrl`, not `avatarUrl`. `vm.createChat` probably now takes `selectedUsers` and `announcers` rather than `users` and `userNames`. I still need to check that signature in the view model before relying on it. `vm.selectedChat` is probably nullable now, so `complete(vm.selectedChat)` won't type-check against `(Chat) -> Unit`.

For that last point I'll use `vm.selectedChat?.let(complete)`. The edge case: if `createChat` returns no error but `selectedChat` is still null, nothing happens. The selector stays open rather than handing the caller a null chat. That's safer than a `!!` crash, but the user gets no feedback, so the view model's guarantee needs a look. The member selector's `startChat` callback and the team cell's `getTeam` callback get the same `let` treatment. Other behaviour stays unchanged: the swipe refresh, the spacer before Cancel, the padding and height of the cancel chip, and the avatar rule (null URL draws the default avatar, a URL object with a null value draws none).

A test should check several things. The screen composes with the scaffold, vignette and position indicator while `showVignette` is true. The Cancel chip shows "Cancel" and runs its onClick. Tapping a user calls `createChat` with the selected user and their full name, or "Unknown" when there is none. `complete` fires only when there is no error and `selectedChat` is non-null. The avatar branches should also be pinned for a null URL and a URL with a null value.